The suggested-users list loads each profile picture through a class named g_2 with one-letter methods, which nobody can read or safely change. The avatar loading should use Glide's normal public calls, with the same default avatar shown while loading and on failure.

In the bind method, the avatar for each row is requested with g_2.b(context).a(imageUrl).a(ic_lahze_avatar).b(ic_lahze_avatar).a(profileImageView). Because a and b each appear more than once, I can't tell from this file alone which call sets the placeholder and which sets the error image. The same chain appears in LiveItem, CategoryHighlightItem and EventAdapter, so I'll read it the same way everywhere. b on the class obtains a request manager for the context. The first a loads the URL, the second a sets the placeholder, b sets the error drawable, and the final a targets the view. That matches Glide.with, load, placeholder, error and into. I'll rewrite the chain with those names and import com.bumptech.glide.Glide. I won't add a wrapper helper, because the other files call Glide directly.

The behavior needs to stay identical. ic_lahze_avatar must remain both the placeholder and the error image, so a null or broken URL still shows the default avatar. The name and username text lines are unrelated and I'll leave them alone. A test should bind a user with a null or failing URL and a user with a valid URL, and check that profileImageView ends up with the default avatar and the loaded image respectively.